When a profile's user labels cannot be serialized, the saved row ends up with a null labels column. Reading that profile back should still return the other fields, such as the nickname, with the labels left null, and it should not fail. The same should hold for cached pushes and circle dynamics whose blob columns are null.

UserInfoDAO.saveUserInfo probably serializes the label list into the userLabels column. When the list is not Serializable, for example a subList view from Arrays.asList, that write stores null. getUserInfo then probably hands the null blob straight to deserialization, which throws or drops the whole profile. The read side should check for a null column and leave the labels unset, while still filling in every other field. I would rather do that than reject the save, because rows like this may already be in the database. The same pattern probably exists in the push DAOs (PushSystemDAO, PushUserDAO) and the circle DAOs (CircleFollowDAO, CircleNearDAO), in both the paged and unpaged getDynamics, so those need the same check.

The test for UserInfoDAO saves user 8 with nickname "n" and a one-element sublist of labels. It then asserts that getUserInfo(8) returns "n" and null labels. A companion test covers the cache DAOs in the same way.